The timetable calendar marks the wrong days. Lesson days are keyed as year plus unpadded month and day, so different dates collide: "2017121" is both 1 December and 21 January. A lesson on one of those days wrongly marks the other. Separately, tapping a day with no lessons leaves the previous day's list on screen. Each mark should belong to its own day only, and an empty day should show an empty list.

At present CalendarView builds a day's key by concatenating showYear, showMonth and day with no padding. It does this both where a tap sets `selected` and where the adapter decides whether to mark a cell. XueXiOneFragment strips leading zeros and stores the same ambiguous form in ScheduleViewGroupResult.Result. When the concatenated lengths collide, two real dates share one key. I could try to disambiguate with a separator, but the fragment already has padded month and day (monthsone, daysone), so the cleaner fix is one unambiguous yyyyMMdd format on both sides. I'll add a small key(day) helper in CalendarView that formats with %04d%02d%02d and use it in both places. That way the tap path and the marking path cannot drift apart. I'll also update the class doc to match.

The fragment has to store year_c+monthsone+daysone as the mark, and it has to call initList even when the rows are empty, so a lesson-free day clears the list. The click callback still passes unpadded strings, and that is left unchanged. A test should add a lesson on 21 January of next year. It should then page the calendar forward and assert that 1 December is not marked, and that tapping a day without lessons lists nothing.